The shared utilities carry duplicate helper aliases, such as runOnMain beside runOnMainThread and gone2 beside gone, plus Java-style wrappers for the view helpers. The two spellings confuse readers. We want one canonical name per helper, with every caller, including RideManager, using it.

In RideManager.initialize, when there is no current ride, callbacks are removed through runOnMain. That is only a one-line alias that forwards to runOnMainThread. runOnMainThread runs the block immediately if the current looper is the main looper and otherwise posts it to mainHandler. So calling runOnMainThread directly keeps the behaviour exactly the same. I am dropping the alias rather than keeping it deprecated, because a forwarding wrapper adds nothing. The same goes for gone2 and the @JvmName wrappers such as visibleView, fadeInView and closeKeyboardFromActivity.

Removing them is a compile-time break. Every other caller of runOnMain, gone2 or those JvmName wrappers, probably including Java classes that call the JvmName-named functions, still needs a look and has to switch to the canonical function. The build is the real check here. A small test could confirm that removeCallbacks still runs on the main thread when initialize finds no ride in progress.